A few DAO and row-mapping spots carry casts that do nothing. The count results in the paging helpers are cast to Long even though the call is already typed to return Long. These casts add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In listForPageBean and queryForPageBean, the count comes from jdbcDao.queryForObject(totalQueryString, values, Long.class), and the result is then cast to Long. Passing Long.class suggests the method is generic in the requested type and so already returns Long. That would make the cast redundant, but I should confirm the signature before dropping it. If the method actually returned Object, removing the cast would break compilation. The same cleanup fits the interceptor, where daoInterface is already a Class<?>, and the row mapper factory, where an Object[] is cast to Object before it goes into the map.

Dropping the cast does not change what happens at runtime. A null count still fails when it is unboxed in totalRecords > 0, as the existing comment says, and I leave that alone. Nothing new needs testing. The bar is that the project compiles without these warnings and that the current paging tests still pass, with the same totals and lists.